The photo sticker preview adapter loads each sticker image through an opaque image-loading entry point called `c_2`, with single-letter methods. Nobody can read or maintain that. It should use Glide's normal, readable API so the loading code is clear and matches how the rest of the app loads images.

Right now `onBindViewHolder` in PhotoPreviewAdapter gets the `PhotoSticker` for the position. It then calls `c_2.e(context).a(Integer.valueOf(resID)).a(stickerImage)` and sets the sticker title. The chain is probably Glide's with/load/into under names that are unclear. That is why the file is hard to follow. The sibling classes, such as ContactAdapter, ProductAdapter and the fragments, are moving to `Glide.with(...).load(...).into(...)` at the same moment. Keeping this one consistent matters, and I'd rather not add a wrapper of my own.

The behaviour should stay identical. It still uses the item view's context, still loads the boxed resource ID, still targets `binding.stickerImage`, and the title handling is untouched. The only import change is swapping `b.b.a.c_2` for `com.bumptech.glide.Glide`. Other uses of the old names across the project still need a look. A quick check should confirm that binding a sticker still shows its drawable and title in the preview list.